Sharing a voice as the notification sound should not download the file again when a copy from an earlier share is already kept; the kept file should be set straight away. When a voice's file is no longer on the server, the user should see the toast "下载失败" instead of nothing happening. A failed or interrupted download should also never leave a half-written file next to the kept one. This matters because repeated shares waste data and time, and a silent failure leaves the user unsure whether the sound was set. The voice transformer tests should cover both cases.

The current notification test in VoiceTransformerTest opens the list and grants WRITE_SETTINGS. It taps the share button on row 0 and picks the second option in ShareVoiceDialog. It then picks the second entry of the eleven-row SetDelayedDialog and checks that sp_delayed_time is 1000. Finally it waits for 56001.wav in the cache and compares its bytes with what the default notification ringtone URI points to. That covers one share of one voice. It says nothing about a second share or about a download that fails, and those are the behaviours I need to pin down.

To share more than once, and from another row, I wrap the click sequence in a local share(position) function that defaults to row 0. It reuses the same childFragmentManager lookups, so the first share reads as before. For the repeat, I set the kept file's lastModified to 1000 before sharing again. If the code rewrote or downloaded the file, that timestamp would change. The work probably runs partly on a background thread and partly through the main looper, so I sleep for a real second and then idle the main looper for a second. After that I assert the timestamp is still 1000 and that no sibling named with a ".tmp" suffix exists. The ".tmp" check expects the download to go to a temporary name and be moved into place only when complete. That is how a partial file is kept from ever passing for a kept copy. This part of the production code still needs a look, and probably a change.

For the failure case I point voice 1's url at ServerConfig.baseUrl plus "gone.wav", a path the test server should not serve. I share row 1 and wait until ShadowToast reports "下载失败". Using ServerConfig keeps the request on the same server as the other voices, so only the missing file differs. That needs the ServerConfig import. I also need to confirm that Looper, Duration, ShadowToast and assertFalse are already imported in the test file.

The negative check is the weak spot. A sleep can pass only because the work has not finished yet. So I keep the real wait and the looper idle together, and I pair the timestamp check with the missing-".tmp" check. The production side has to check for the kept file before it starts any download. It has to write through a temporary file and rename on success, delete that temporary file on failure, and show the toast on the main thread whenever the download fails.